The splash screen has two faults. If the player backs out or the splash activity is otherwise destroyed within the first three seconds, the delayed callback still fires, and the main game screen opens anyway. That surprises the user and can relaunch the game after they meant to leave. Separately, on devices with API levels between 11 and 19, the splash does not hide the navigation and status bars, so it is not truly full-screen.

Right now onCreate builds an anonymous new Handler() and posts a Runnable that calls onSplashStop after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, onSplashStop still runs, starts MainActivity and finishes an activity that is already gone. I'll keep the Handler in a private final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message and callback on that handler. That is simpler than holding the Runnable separately, and nothing else is posted to it. I'll also update the header comment to say the callback is skipped if the splash is destroyed first.

The second fault is in hideNavigationBar. The branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). That is a view visibility constant, not a system UI flag, so it does not express the wanted hiding. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead and leave the API 19+ branch as it is. A test should finish or destroy the splash before 3000 ms, advance the main looper past the delay, and check that no MainActivity intent was started. A second test should let the delay elapse normally and confirm the start still happens.